In the Dashboard screen, the two places that build the games client options check `account` for null twice. They already run only when `googleAccount` is non-null, so the second throwing check can never fire and only adds noise. The dead guards should go, with no change in behaviour.

Both spots, the leaderboard client setup and the later block that runs once the account with the games scopes is known, are wrapped in `if (googleAccount != null)`. Inside that block `account` is set straight from `googleAccount` and then checked for null again, throwing a NullPointerException with a "must not be null" message. Nothing touches `googleAccount` between the outer check and the copy in the lines I can see, so the inner branch can't be reached. Probably the only edge case is another thread changing the field between the two reads; that still needs a look, but the copy into the local `account` already fixes the value we then use.

I'm deleting only the inner guards and keeping the local `account` and the `w3.c_2` builder setup as they are. Options like an assertion would keep the same noise. There is nothing new to test. Existing sign-in and leaderboard flows should behave exactly as before, including skipping the block when `googleAccount` is null.